Every caller that reaches into a screen's view binding still has to cast the result of getBinding() to the concrete binding class and import that class. In GroupAdminListUpdater, for example, each access to viewLine1, viewLine2 and llAddAdmin is wrapped in a cast to ActivityGroupSetAdminBinding. Other screens (user center, search, withdrawal, invite records, the chain-choice dialog) repeat the same pattern. This is noisy, easy to get wrong, and hides typing mistakes until runtime. Callers should be able to use the binding fields directly, without casts or the extra imports, and behaviour must stay the same.

In GroupAdminListUpdater, the admin-list callback submits the list to the adapter and then toggles views on the activity's binding. An empty or null list hides viewLine1 and shows viewLine2; a non-empty list does the reverse. A null list, or one with 3 or more entries, hides llAddAdmin; otherwise llAddAdmin is shown. Every one of these accesses casts groupSetAdminActivity.getBinding() to ActivityGroupSetAdminBinding. That is the only reason the class is imported here. The cast is needed because getBinding() probably returns a general binding type from a shared base activity or fragment, not the specific generated class.

The cleaner fix is for getBinding() to return the concrete binding type, probably by making the base classes generic over the binding, so callers just write getBinding().viewLine1. The other option the code suggests is a typed accessor on each activity. That would add one helper per screen, and callers would still need to know to use it. If the base returns the right type, the casts and the binding imports in this class can be deleted, and the same cleanup applies in UserCenterOffsetListener, SearchResultListener, ChainDialogActions, InviteRecordsLoadCallback and WithdrawalResultHandler. Each of those activities and fragments has to declare its binding type, and any caller I miss will keep a now-redundant cast. That still compiles, but it should be cleaned up.

Nothing about the visibility logic changes. The branch conditions and View.GONE/View.VISIBLE values stay exactly as they are. A test should pin down the existing thresholds: null hides llAddAdmin and shows viewLine2, an empty list shows llAddAdmin, 2 admins show it, and 3 hide it. It should also check that the divider lines swap correctly between the empty and non-empty cases.